ContactPhotoLoadTask still gets its ContentResolver from ContentResolverProvider to open a contact's display photo. Other classes now reach Android services through COMLibApp's application context. The photo lookup should follow the same pattern so that it no longer relies on the separate provider.

In ContactPhotoLoadTask, the loader builds a "display_photo" URI under the contact's URI with ContentUris. It then calls openAssetFileDescriptor(uri, "r") on the resolver from ContentResolverProvider.get(). If a descriptor comes back, it opens an input stream; otherwise it falls to the else branch. Related classes such as the toast runnables, the orientation helper and the Glide loaders all get their context from COMLibApp.getContext(). So the simplest consistent step is to call getContentResolver() on that context directly and import COMLibApp.

I'm not using ContentResolverUtils.resolverOrDefault here, even though the delete action uses it. I don't know its fallback behaviour, and the existing try block and null check on the descriptor already cover a failed open. Before anyone drops the provider, its other callers need a look. A test should confirm that a contact with a display photo still yields a stream, and that a missing photo still takes the null-descriptor path.